Locale-change notification in the default locale provider is unreliable when the listener list changes during a notification. A listener that removes itself, or that adds or removes another listener from inside localeChanged, can cause others to be skipped or notified twice. Every live listener registered at the moment of the change should be notified exactly once.

Right now _notifyJpxDefaultLocaleProviderChangeListeners walks _localeChangeListeners by index, dereferences each weak reference and calls localeChanged on the ones that are still alive. The size is re-read on every step. That means a removal made inside a callback shifts the later entries down, so the next listener gets skipped. An insertion in front of the cursor shifts entries up, so a listener can be called twice. The walk also reads the live list with no lock held, so changes from another thread can interleave with it.

The provider already has getLocaleChangeListeners, which by its intent hands back the live listeners copied under the lock. I plan to iterate over that snapshot instead. I don't want to hold the lock for the whole loop, because that would run foreign callbacks while it is held and invite deadlock or reentrancy trouble. The snapshot also keeps strong references to the listeners, so none can be collected partway through the walk. Collected entries are left out of the copy. I still need to confirm that the method copies while synchronized and drops null referents. A listener added during a notification will not hear the current change, and that is acceptable. A test should register three listeners, have the first remove itself in localeChanged, and assert that the other two each receive the new locale exactly once.